When a LE audio recording can't be written to disk, for example because the recordings directory is actually a plain file, stopping the recording should still end the stream cleanly. No recording path should be reported. Today that failure case isn't handled or checked, so a bogus file path or a stuck stream could go unnoticed.

Recordings go into the directory given by RecordingFileFormatProvider's getRecordingDirectory. The existing test checks the happy path: after stopping, a WAV file exists with a 44-byte header and exactly the audio that was sent. I want the case where writing fails. The simplest way to force that in a test is to delete the directory and create a regular file at its path, so nothing can be created inside it. Then the test starts recording, calls stopAudioLe(false), streams until stopped, and asserts that storedPath is null. That pins down two things: the stop still completes despite the write error, and the observer never reports a path.

The recording code itself probably needs to catch the I/O failure, report no path, and still shut down. That part still needs a look. Separately, the BLE connection retries should close every refused GATT client, and the connection test checks that in its own file.